The go-live button's click handler requests its three permissions through an unclearly named helper, `a_2.d.d`, so nobody can tell what it calls. It should go through the Permiso library's request API, which the other permission call sites are moving to as well. The app then uses one readable, consistent permission mechanism.

Today `PermissionRequestListener.onClick` in app.live.list hands a `GoLivePermissionListener` and the audio, external-storage-write and camera permissions to `a_2.d.d`. The name says nothing about what it does or which library backs it. Other listeners use that same helper, while `SignUpActivity` and `AudioPermissionClickListener` use different helper classes for the same job. Three request styles for one concern is the real problem.

I'll call `Permiso.getInstance().requestPermissions(...)` directly and keep the same callback and the same three permission strings in the same order. I won't wrap it in another local helper, which would just add one more indirection. `GoLivePermissionListener` probably has to implement `Permiso.IOnPermissionResult` now, so its overrides need a look. Permiso also needs an activity set through `setActivity` and results forwarded to `onRequestPermissionResult`. The hosting activity needs checking for both. A test should confirm that a tap requests exactly these three permissions and that the listener gets the result.